Coroutine launches across the app go through several different helpers, such as AppUtils.launch, Builders, CoroutineBuilders and CoroutineHelper. In the developer screen, the deferred setup block should start through the same shared coroutine launcher the rest of the app is moving to. Mixed entry points make the launch behaviour harder to follow and to maintain.

When the version check passes, DeveloperActivity wires up every view, listener and saved switch state, and only then starts DeveloperSetupBlock. It does this with AppUtils.launch, passing a main-immediate scope from Coroutines.createScope(MainDispatcher.immediate()), Defaults.defaultSpacing and the flag value 2. Other call sites are being moved onto CoroutineLauncher.launch together with Coroutines.createScope and AppDispatchers. This call is one of the odd ones left, so I am switching it to CoroutineLauncher.launch, which means importing com.ixvonix.lib.CoroutineLauncher.

I keep the scope, the Defaults.defaultSpacing argument, the block and the flag 2 exactly as they are, so only the entry point changes. That argument name is unclear to me, and changing it is outside this task. I still need to check that CoroutineLauncher.launch has a signature that accepts these arguments. I also need to check whether AppUtils.launch has any other callers before anything is removed. The launch sits inside the version-check branch, so the else path, where the lateinit views stay unassigned, is not touched. A test should confirm that the setup block still runs on the main thread after the views are bound.